The view-binding classes, including ExchangeRecordBinding, look up their child views through a helper whose name, x4.a_2.a, says nothing about what it does. Anyone reading or maintaining these bindings has to guess its behaviour. They should use the standard AndroidX view-binding lookup so the code is readable and matches what developers expect.

Right now bind in ExchangeRecordBinding calls a_2.a(rootView, id) for layout_no_data, layout_title and recyclerView. It null-checks each result and breaks out of the missingId block when one is absent. It is unclear what a_2.a does beyond returning a View or null for an id. The call pattern strongly suggests it finds a child view by id, which is what ViewBindings.findChildViewById does. I'll swap the import and each call site and leave the null checks, the RecyclerView cast and the NoDataBinding/TitleBarBinding4 binds as they are.

The same helper is used in several sibling bindings, among them BaseRefreshRecyclerBinding, ActivityPictureBinding, SpecialCourseBinding, ActivityHomeworkBinding and IntegralMallBinding. Those need the same swap so no class keeps the old import. I still need to confirm that androidx.viewbinding is on the classpath. I also need to check that a_2.a really has the same contract, returning null when a view is missing rather than throwing. A test should inflate the layout and bind it successfully. It should also pin down that a layout missing one of these ids still fails through the missing-view path.